Code that checks purchase responses reaches into the verified copyright object's internal fields to get its certificate. The copyright model is being restructured, which breaks those chains, and they throw when no copyright has been verified yet. The certificate should be obtainable without either problem.

In this file, the two places that check an order response both fetch the certificate by chaining `CopyrightVerifier.getCopyright().copyright.certificate` and passing it to `SignatureVerifier.verify` together with the order id. `CopyrightCache` does the same. The `Copyright` class is being reshaped. The certificate now sits under `contentSignature`, and `TaskThread` moves from `header.id` to `copyrightSignature.copyrightId`. Every chained access is therefore tied to the old layout. There is a second problem: `getCopyright()` returns null until a source has verified, so the chain can throw a null-pointer exception.

Rather than rewriting each chain against the new field names, I'll give `CopyrightVerifier` a single `getCertificate()` accessor that returns null when no copyright is held. Callers then stop depending on the object's internals. This file and `CopyrightCache` switch to it, alongside the package move from `license` to `data`.

Whether `verify` copes with a null certificate still needs a look. Tests should pin down two things:
- When no copyright is loaded, these paths do not throw.
- When a copyright is loaded, the certificate passed equals `contentSignature.certificate`.